After the pay button is destroyed, its view stays attached to the window manager. It is only shrunk to zero width, so every destroy/init cycle leaves a dead window behind. Destroying the UI should fully remove the button's window, not just hide it.

Today destroyUI sets params.width to 0 and calls updateViewLayout on mPay. It marks isRemoved true and drops the references so that the next initUI builds a fresh view. The doc comment says outright that the view is shrunk rather than removed with removeView. Because of that, the old view is still registered with the WindowManager. Repeated init/destroy cycles pile up invisible windows that hold the activity's views. The simplest fix is to call wm.removeView(mPay) right after the layout update, inside the same try block. That way a failure still lands in the existing catch and the state still ends at -1. I keep the zero-width update before the removal instead of replacing it. I also rewrite the doc comment so it no longer claims the view isn't removed.

In the Robolectric shop test, I hold on to the button view that was clicked. After destroyUI, I assert that the ShadowWindowManagerImpl views no longer contain it. That pins down the actual window removal, not just the reset references.